`ValueObservable` reads its abstract initial value while the base class is still being built. An override backed by a field is not yet set at that point. The live channel observable also declares a nullable initial value against a non-null type. Both should build and behave cleanly, and `AbstractPlaybackManager` should be visible outside its module.

Today `ValueObservable` declares `initialValue` as an abstract property and feeds it straight into `Delegates.observable` during the base constructor. A subclass that overrides it with a stored value, as `LiveChannelManagerImpl` does with `= null`, has not assigned its backing field yet when that read happens. That only works by accident. The same override also declares `LiveOcsPlayerContent?` while the observable is typed `ValueObservable<LiveOcsPlayerContent>`, so the types disagree.

I am turning the initial value into an abstract function. That makes it plainly a virtual call with no backing field to be half-initialized, and it discourages stored-value overrides. The live channel observable and its listener become `LiveOcsPlayerContent?`, because null is a real answer there that `onValueChanged` already checks for. `LanguageVisibilityObservable` just returns false from the function. I am also dropping `internal` from `AbstractPlaybackManager`, since code outside this module probably needs to extend or reference it.

Every other `ValueObservable` subclass still needs a look and the same update. A test should pin down that a new observable starts with its initial value and notifies no listener until it is assigned, including when that initial value is null.